The match list screen for a mode can get stuck. If the server cannot be reached, or it sends back something that is not a valid answer, such as an error page, the loading overlay stays up with no message, and the refresh button does nothing useful after that. Closing the screen also leaves its countdown running in the background. The screen should end the loading and show a network message when a request fails, so refresh works again. Closing the screen should stop the countdown.

The match list screen, LanratorMatchActivity, probably only reacts when a request succeeds and parses cleanly. A connection failure or an answer it cannot parse then leaves lanrator_loading_bg showing with no message, so a refresh never gets a clean start. The countdown probably runs on a timer that nothing cancels when the screen closes, so its thread outlives the activity. I want two things. Every failure path, whether a transport error or a bad body, should hide the loading and show "Please check your network or try again." on the main thread. The timer should be cancelled when the screen is torn down. Other screens, such as history, forgot password, sign up, join and home, probably have the same gaps, and their tests cover the same cases, though sign up's and join's cover only the broken answer, so each needs its own look.

The test should cover both failures one after the other. First the server is stopped, the screen opens from mode1's card, and I wait for the toast and check that the loading is gone. Then the server answers with an error page, refresh is pressed, and the loading must show again before the same toast clears it. That second step proves refresh really restarts the request. Finally I drive the activity through pause, stop and destroy, and wait until the count from timerThreads() is back to no more than its value before the screen opened. That pins down that the countdown's timer thread ends when the screen closes.